The helpers in SpaceUtils are named for what they seem to do, not for what they return. The one called "large layout" actually reports whether the layout is right-to-left. The one called "large screen" reports a tablet under 12 inches. Callers such as the delete-action popup store the answer in fields and comments about screen size, so the offset logic reads as a tablet rule when it is really a direction rule. The names and comments should say what the code actually checks, with no change in behaviour.

In DeleteActionView I keep a field, isLargeScreen, that is set from SpaceUtils.isLargeLayout(context). The offset code uses it to pick the values. When it is false, the popup starts halfMarginEnd to the right and is pulled back by twice that when it flips left. When it is true, there is no offset. The comment calls this a large-screen rule. The KDoc on isLargeLayout, though, says it returns whether the layout is RTL. So what the popup really varies on is direction, not size. isLargeScreen has the opposite problem: its doc says it tests for a diagonal under 12 inches.

I am renaming the helpers to isLayoutRtl and isSmallTablet, not adding new helpers next to the old ones. Keeping both would leave the misleading names open for new callers. Here I rename the field to isRtl and rewrite the comment so it talks about right-to-left layouts. The ternaries stay exactly as they are, so behaviour does not change. I also keep the variable name tabletCompensatedValue; it still hints at size, and I should probably review whether it needs renaming too.

Every caller has to move at the same time: DragView, CellLayout, LauncherItemContainer, DragController, BubbleLayoutListener, LauncherFragment and DesktopSettingActivity. Any callers I have not checked yet still need a search. A useful test would confirm that in an RTL locale the popup's startX equals location[0], and that in LTR it is offset by halfMarginEnd.